In the data class editor, tapping "import template" or "add field" can crash when no data class is currently selected: the handlers read the current class's name without checking that a class exists. These taps should instead open the create-class dialog. Separately, a widget row ends up with only its spacer, because the cell itself never gets added to the widget list. Both problems should be fixed.

Both onImportTemplateClick and onAddFieldClick call currentDataClass.getDataClassesName() and compare it case-insensitively with "默认分类". When no class is selected, currentDataClass is null, and that call probably throws a NullPointerException. In onAddFieldClick, an empty stored class id already routes to showCreateDialog. But the id can be non-empty while currentDataClass is still null. I treat a missing current class the same way as the default class, with a null check placed before the name comparison in the same condition, so both paths open the create dialog. I could add a separate early return, but keeping a single condition matches the existing branch and its comment. I'll update that comment to mention the no-current-class case.

In the later widget-building method, the space widget is added either at the end or at startAppendIndex, and the cell never goes into widgets. I'll add the cell right after the space: at the end when startAppendIndex is -1, and otherwise at startAppendIndex + 1 so it sits directly after the space. A test should check that both button handlers open the create dialog when currentDataClass is null. It should also check the space-then-cell order in both the append and the insert cases.